On the questionnaire's last page, tapping submit while that last topic has no option chosen makes the app throw instead of telling the user anything, because the unanswered topic's checked position of -1 is used as an index. The user should get the same "please choose an option" notice that the next button gives, and nothing should be submitted until the topic is answered.

Right now nextPage returns early on the last page, before it checks whether an option is chosen. That order is fine for the next button, but it means no path ever catches an unanswered last topic. submit then calls prepareAnswer directly, and prepareAnswer expects every topic to have a checked option. Its own comment says a checkedPosition of -1 would index out of range, and submit's comment says it throws if any topic is unanswered. Earlier topics are safe because nextPage won't move past them unanswered. Only the topic currently shown, and in practice the last one, can reach submit unanswered.

I'll move the answer check in nextPage ahead of the last-page guard. Then calling nextPage on the last page shows the toast when nothing is chosen and otherwise does nothing. In submit I'll return through nextPage when the current topic is unanswered. That reuses the exact toast text and avoids writing a second copy of the check. The comments on prepareAnswer and submit need rewording to match. A test should tap submit on an unanswered last page and assert the toast text and that the pager stays on that page. It should then answer the topic, submit again, and see the score.